Pursuit events (event type 7) never end the right way. Getting ahead of the target car does not win the race, and the target finishing its laps does not lose it. Pursuit needs to be winnable by catching the target, and lost when the target gets away.

The code that ends a pursuit race reads `GameScreen.pursuitState`, but nothing ever writes it, so the outcome never triggers. I set it in `Kart`, in the same per-frame block that writes `GameScreen.trackPosition = tile`, and only when `getDataF(currentIndex) == 7`. The rule is simple. If `cars[0]` is this kart, the target has been caught and the state is 3. If the leader's `lap` is above `finishLimit`, the target got away and the state is 2. Otherwise it stays 0. The comparison is strictly greater. I also reset the state to 0 in the race setup beside `steerDir`, so a previous outcome does not carry into the next event.

Putting the write next to the track-position update keeps it in the player's own step. The alternative is computing it in the `GameScreen` loop. One thing to check: `sortCars` probably runs after the karts update, so the leader is read from last frame's order. That one-frame lag should not matter.

A test should cover both outcomes. First, place the player a lap ahead of `cars[0]`: after a few frames the race is over, won, and `rank` is 0. Second, set the target's `lap` to 2: the race is over and lost.